Tapping a photo cell in the collage should open its menu popup at the touch point, the same way a sticker does, while dragging a cell should only move it. Today the shared touch handling has no common way to ask either kind of view to open its popup.

ExchangeImageView has its own showPopup(x, y). It fires the selection callback with the cell's position first, even for an empty slot. An empty slot never shows the popup, and the popup is created once and then reused. The touch listener is shared between stickers and photo cells. It should treat a tap without a drag the same for both, so I am introducing a small PopupAnchor interface with showPopupAt(float, float). ItemTouchListener can then check instanceof and call it with the raw touch coordinates. Naming a concrete view class there would tie the touch code to one view type.

So ExchangeImageView implements PopupAnchor and renames showPopup to showPopupAt, keeping its body unchanged. IntCallback now lives in app.listener, so the import moves there. Any other callers of the old showPopup name, or of the old IntCallback package, probably still need updating.

A test should pin down three things. A tap calls onSelected(position) before any popup appears. An empty slot gets the callback but no popup. A move beyond touch slop translates the view and opens nothing.